The privacy screen's tests cover only half of what it does. The existing guest-presence test checks that the flag reaches the site, but not that saving it leaves the rest of the site alone. The "my presence" switch, which saves the signed-in user's own presence display, has no test at all. I want the privacy settings job covered end to end. A regression in either switch should be caught before it reaches users.

Today settingsListOpensPrivacyAndGuestPresenceIsSaved opens the settings list from the dashboard and taps the privacy row. It clicks the guest switch and waits until the site at /v3/site/site-1 reports display_guest_presence, then resets the flag in a finally block. It never checks what happens to the other site fields. If the save sent a partial site that wiped the location, the test would still pass. So once the flag is true, I'll also assert that the site's latitude is still 45.76. I'm assuming that is the latitude the test cloud is seeded with, and I need to confirm that. I'm comparing with a tolerance of 1e-9 because the value is a double.

For the second switch I'll add privacyMyPresenceIsSaved. It opens privacy the same way, finds R.id.switch_presence, and first asserts that the switch starts unchecked. It then clicks through Drive.click and waits until the site user at /v3/site/site-1/user/user-1 reports display_my_presence. A finally block puts it back to false so other tests don't see leftover state. The updated user the cloud answers probably goes on to the geofence code, but the test only checks the saved flag. The test cloud has to serve and accept that site-user resource, and I still need to check that it does.